In a build without downloads, the shuffle-button toggle on the settings screen does nothing when tapped, so users of that build cannot show or hide the shuffle button. It should flip like any other switch, whatever the build. The logout toggle should keep its current behaviour.

The click handler in SettingsFragment treats SwitchTextView cells specially. When Application.isDownload is false, it returns early for ITEM_SHUFFLE as well as for ITEM_LOGOUT, before setChecked runs. So in that build a tap on the shuffle switch never reaches the state change. The existing comment even says the setting cannot be changed from this screen. Shuffle has nothing to do with downloading, so nothing justifies gating it on isDownload. The fix is to narrow the guard to ITEM_LOGOUT alone and leave the logout gate as it is, since its gate may exist for a separate reason. I'll also rewrite the comment so it no longer claims shuffle is blocked.

A test should set isDownload to false, open settings and tap "Показать кнопку перемешать". It should then assert that AppSettings.shuffleButton has flipped. I'm assuming it starts true, so it should now read false. The test must restore isDownload in a finally block so other tests aren't affected.